Calls to the AndroidUtilsCompat lifecycle checks (isDestroyed, isActivityInvalid, isFinishing) across the app still wrap their argument in an explicit (Context) cast, even though an activity is already a Context. The casts add noise and hint at a stale overload problem. They should go, and behaviour must not change.

In SplashBaseFragment, the interest-loading success and error callbacks and DelayedNavigateTask.run all pass (Context) getActivity() to AndroidUtilsCompat.isDestroyed. The same pattern appears in other fragments and activities, including isActivityInvalid calls that pass getActivity() and isDestroyed and isFinishing calls that pass this or Outer.this. The casts were probably needed once to choose between overloads. If the helpers now take only a Context, or an Activity overload that does the same thing, the casts are redundant. Before I drop them I need to check the helper signatures. If an overload is left, a bare getActivity() could bind to a different method than the Context one does now.

The null case still needs care. getActivity() can return null after detach, so the helper has to handle null the same way whichever overload the call binds to. Once the casts are gone, files that imported android.content.Context only for the cast should drop that import. Where Context is used elsewhere, as in the LemonWebViewActivity receiver's onReceive, the import stays. A test should confirm that a null or destroyed activity still short-circuits navigateToNext.